The bottom-sheet player fragment (mini player plus content/lyrics container) is written against opaque single-letter names for fragment lifecycle methods, fragment transactions, EventBus calls, colour lookups and a helper class, e.g. `T`, `V`, `h0`, `c_2.b().k(...)`, `new a_2(ft)`. It doesn't read as normal Android code, it is hard to maintain, and it won't build cleanly against the real AndroidX and EventBus libraries the rest of the app is moving to. I want it expressed with the standard public APIs, without changing what the mini player or the content/lyrics swap does.

The fragment currently overrides methods called `T`, `U`, `V`, `h0` and `i0`. It reaches the host through `k()` and its root view through the field `G`, and reads strings with `F(...)`. It builds transactions with `new a_2(ft)` and calls `d`, `f`, `g`, `c` and `j` on them. It talks to EventBus through `c_2.b()` and marks its handler with `@e.a.a.m`. It resolves colours through `b.h.d.a_2.b`. Even the class comment and inline notes refer to "V" and "h0", so a reader has to guess what each one is. Several sibling classes (the main activity, the artist fragment, the sleep timer dialog) are getting the same treatment. This fragment has to line up with them, especially on the helper now called `ItemViewHelper` instead of `VoiceSearch`.

The mapping follows from how each name is used. `T` takes an inflater, container and bundle and returns the inflated layout, so it is `onCreateView`. `V` nulls every view reference, so it is `onDestroyView`. `U` drops the runnable, handler and content fragment, so it is `onDestroy`. `h0` and `i0` are the paired start and stop hooks where the bus is registered and unregistered, so they are `onStart` and `onStop`. On the bus, `k` becomes `register`, `o` becomes `unregister`, and the `m(event)` call after applying the play/pause icon becomes `removeStickyEvent`. The subscriber annotation becomes `@Subscribe` with the same MAIN thread mode and `sticky = true`. This one matters beyond naming: `register` probably fails if it finds no recognised subscriber method. `k()`, `G`, `F` and the colour helper map to `getActivity()`, `getView()`, `getString` and `ContextCompat.getColor`.

Transactions need the most care. `m()` returns the manager the content fragment lives in, and I take it to be `getChildFragmentManager()`, since the fragment hosts its own `R.id.container`. `I` is tag lookup, so it becomes `findFragmentByTag`. Instead of constructing a transaction object directly, I use `beginTransaction()`. `d(id, frag, tag, 1)` is an add. `f` is a replace and `g(a, b, 0, 0)` sets custom animations. In `addContentFragment` the commit call differs from the one in `swapContentFragment`. I read `j()` as the state-loss-tolerant commit and `c()` as a plain `commit`, probably, and I keep that distinction rather than unifying them. An add triggered from `onStart` can race with saved state, while the swap is user-driven.

I considered leaving the odd names behind thin aliases, but that keeps two vocabularies alive and still fails to override the real lifecycle callbacks. Direct use of the public APIs is the only version that matches the sibling files.

Behaviour must stay the same. The guards that matter stay as they are: the null check on `getActivity()` before adding content, the `contentFragment != null` early return, and the 50 ms retry in `applyNavigationBarSpacer` while `getView()` is null. The same goes for the API-30 status-bar tint gated on `scaleAnimationEnabled`, the `MainActivity.loading` check in `onStart`, and the progress-band logic for the voice guide when the helper's index is 0. Comments naming old method letters get the real names so they stay true. I'll also check that `ServiceBindingFragment` exposes the standard lifecycle methods, so these `@Override`s resolve.

A test should pin down a few things. The fragment registers on the bus in `onStart` and unregisters in `onStop`. A sticky `EventsToUI.BUTTON_STATE_CHANGE` event is applied and then removed. `addContentFragment` adds exactly one fragment under "ContentFragment", even when called twice. `swapContentFragment` alternates between `BottomSheetContent` and `LyricFragment` under that tag. After `onDestroyView`, theme and colour updates run without touching the cleared views.